On the limited-time list screen, a failed request leaves things stuck. A pull-to-refresh keeps spinning, and a load-more keeps its footer open. The page counter also stays advanced, so the next load-more skips a page. A failure should end the pull or load-more and let the same page be requested again.

Right now onFinish in LimitTimeListActivity only acts when success is true. For "list" it replaces the data and the adapter, and for "more" it appends to mList and calls lv.onLoadMoreComplete(). It then sets is_alert_request_dialog back to true. A failed response falls through with nothing done, so the list widget never leaves its pulling or loading state. page has probably already been incremented by the load-more call, and it stays that way. The dialog flag also keeps whatever value the pull gave it.

I'll add an else branch to match GroupPurchaseListActivity. For "more" it does page-- and lv.onLoadMoreComplete(); otherwise it calls lv.onRefreshComplete(). Both paths then set is_alert_request_dialog = true. Empty successful responses stay as they are. A test should fail a "more" request and check that page returns to its old value and the footer closes, and fail a "list" request and check that the refresh ends.